The parameter names in the Analytics class are misleading. `initialize` takes three Mixpanel tokens named `mixpanelDev`, `mixpanelProd` and `mixpanelVideos`. The "prod" one is actually used for the web instance, and the "dev" one feeds the main instance on every build. The private helpers also call their Mixpanel argument `mMixpanelType`, which looks like a member field and hides that it is just the instance being used. Please rename these so they say what each value really is. Behaviour must not change.

Right now `initialize` builds `_mixpanel` from `mixpanelDev`, builds `_mixpanelWeb` from `mixpanelProd`, and builds `_mixpanelVideos` from `mixpanelVideos` only when `ModelLibrary.getInstance().isReleaseBuild()` is false. The names say dev versus prod, but the code never picks between them by build type. Both instances are always created, and the "prod" token goes to the web project. Anyone reading the signature will guess wrong about which token belongs where. The private `identify`, `registerSuperProperty` and both `track` overloads that take a `MixpanelAPI` name it `mMixpanelType`. That "m" prefix is normally used for fields, and "Type" suggests an enum or class rather than an instance.

I'll rename the parameters after the instance each one feeds: `mixpanelToken`, `mixpanelWebToken` and `mixpanelVideosToken`. In the helpers I'll use a plain `mixpanel`. I considered also renaming the fields (`_mixpanel`, `_mixpanelWeb`, `_mixpanelVideos`), but they already describe their role well enough. Changing them would spread the edit through the rest of the class for no gain. Renaming parameters also doesn't touch the public signature's types or order, so callers need no changes. There is no exception for callers in Kotlin, since Kotlin does not allow named arguments when calling a Java method.

The logic must stay exactly the same. The release-build guard around `_mixpanelVideos` stays. So does the non-release guard on `getPeople().identify` inside `identify`. The `track` helpers still flush after every event. The values passed to `AnalyticsUtils.toJson` and `AnalyticsUtils.mapToJson` are unchanged. The one real risk in a rename like this is missing an occurrence in a method body, which would leave a dangling reference and fail compilation. A shadowing mistake could also silently pick up a field, but nothing in the class is named `mixpanel`, so that can't happen here.

No new test is strictly needed, since this is a rename. If there are existing tests, they should still confirm three things. Each token passed to `initialize` reaches the matching `MixpanelAPI.getInstance` call. The videos instance is created only on non-release builds. `track` still calls `flush` after `track`.